The video cache has three problems. Cached files almost never keep the URL's real extension: every URL falls back to "mp4", and a URL ending in "." gets an empty extension. HTTP responses with a missing body or a non-2xx status are never closed, which leaks connections. A download job can also finish, or clean itself up, before it is registered as active. I want correct extensions, responses always released, and download de-duplication that holds up.

The extension check is inverted. Today it takes `substringAfterLast(".")` only when `urlWithoutQuery` ends with ".", and that always gives an empty string. Every other URL gets "mp4". The test should be the opposite: use the suffix only when the URL does not end with a dot and the last path segment (after the final "/") actually contains a dot. Without the segment check, a host like "example.com/video" would produce "com/video". A test should pin down three cases: "a/b.m3u8?x=1" gives "m3u8", "a/b." gives "mp4", and "host.com/path" gives "mp4".

In the download path, `responseBody == null` returns early, and the non-success branch blacklists and returns, all without closing the response. I close the response in both places. The `?.` matters because `response` can be null there. The success path probably already releases the body through its stream handling, but that still needs a look. In `getOrDownload`, `scope.async` starts immediately, before `activeDownloads[completedUrl] = job` runs. If the job's completion handling removes its own map entry, which is probably what it does, a fast failure could run that removal first and leave a finished job in the map. I create the job lazily, store it, and only then call `job.start()`. A test should check that a job which fails immediately leaves no stale entry behind.